The discount house details screen doesn't get the house ID. Callers pass it under the intent extra "id", but the field stays empty, so the page can't load the right listing. The ID under "id" should be picked up. The nearby comments about section tabs should describe their real behaviour.

The discountHouseId field carries a bare @Autowired. Its doc comment already says it is filled from the intent extra "id", not from the field name. Without an explicit name, though, the generated injector probably looks up the key "discountHouseId". Every caller that passes "id" then leaves the field null, and the details request has no ID to go on. I am giving the annotation name = "id" instead of renaming the field to "id". A rename would touch every use of discountHouseId inside the activity, and the descriptive name reads better. Changing the callers to a new key would spread the fix across other files for no gain. After the change, a test should start the activity with only "id" set and assert that discountHouseId holds that value.

While I am here, the comments around the section tabs are misleading. addSectionTitles is documented as adding all three tabs on every run, including hidden sections. The community == null branch only says selectTab is called with the periphery tab's name. My understanding is that selectTab removes the tab of a hidden section, but I should confirm that in selectTab before I reword both comments to say so. This is documentation only; the tab logic stays as it is.